Constructor and override parameters in our custom views and dialogs carry a second, project-local nullability annotation next to the AndroidX @NonNull/@Nullable ones. Some of these are even wrong: a @Nullable AttributeSet is also tagged non-null. The duplicates add noise and confuse tooling. Only the standard AndroidX annotations should remain, with behavior unchanged.

Right now MediaAdView, a thin TTMediaView subclass, annotates every constructor's Context with both @NonNull and @NonNullAnnotation, and every AttributeSet with both @Nullable and @NullableAnnotation, importing the extra pair from app.annotations2. The androidx.annotation markers already say the same thing, so the second set is redundant. Other classes make things worse. SampleTipView, RoundCornerImageView, QfqVideoCardView and the dialogs' onViewCreated overrides use several different stub packages (app.annotations2, annotation, AnnotationStubs), and one SampleTipView pairs @Nullable with @NonNullAnnotation on attrs, which contradicts itself.

I'll strip the extra annotations and their imports and keep only the AndroidX ones. I won't try to unify the stubs under one package, because that would keep the duplication. Constructor signatures, the super(...) calls and the logic all stay the same. After the sweep I need to grep for any remaining uses of these stub annotations before I consider deleting the stub packages. There is no behavior to test, so a clean build and lint pass are enough.